RentalData and related records expose the same values twice: once under their own names and again under alias fields "that other callers read", such as inspections for the premises list. The aliases are confusing and should go, with every reader, including this LazyColumn builder, using the single real field.

Today the builder emits the TaxSummary header, then one item per entry of data.inspections, then the cost section. In the RentalData constructor, inspections and units are both set to the same lokale list, so the builder really lists premises under a name that suggests inspections. Once the alias fields are dropped from RentalData, DepositInfo and HandoverProtocol, this read no longer compiles. I will point it at data.premises, which is probably the real field holding lokale; I still need to confirm that in RentalData. Keeping the aliases would be less work, but it leaves two names for one list and invites more callers to pick the wrong one.

The same list object is still captured once, so the key, content-type and item lambdas keep indexing it the same way. The header stays first, and InspectionCardContent still receives the year unfiltered. Other callers change with this, for example the deposit dialog reading contract.deductions and lease.uuid. A test should check that an empty premises list yields only the header and the cost part. It should also check that a non-empty list yields one item per premise, in order.